Several explanatory comments in the join-teams screen describe the league data by the wrong field names. They talk about priority, capacity, summary, spots, prizePool, Format, a joined flag and venue, but the code they sit above reads contestSize, spotsLeft, entryFee, entryFeeDiscount, entryFeeFull, contestType, multiJoin and winnerCount. Anyone reading these notes to understand the progress bar, the join-button price, the discount row, the join-option badges or the winner breakdown is pointed at fields that do not apply. The comments should name the fields the code actually uses. Behaviour must not change.

The logic in this activity is fine. The comments are what mislead. The progress-bar note gives its example as "priority 100 and capacity 30", but the code subtracts leagueDetails.spotsLeft from leagueDetails.contestSize. The join-button note says the text starts as "summary" and is then replaced by "spots". The code actually sets entryFee first, and when entryFeeDiscount is above 0 it shows entryFeeFull in the discount row. The join-options note refers to "Format" and a "joined" flag, but the branch tests contestType against "2" and the badge choice turns on multiJoin. The two winner notes say "venue", while both parseInt calls read winnerCount.

The cause is simply that the comment vocabulary does not match the field names in the league model. Sibling screens have the same kind of mismatch. LeagueFragment, ViewMoreLeagueFragment and ViewMoreLeagueActivity are being brought into line in the same pass, so the wording should agree across them. That means entryFeeDiscount, entryFeeFull, entryFee, winnerCount, spotsLeft and so on.

One option is to delete the stale comments. They do carry useful facts, though. The last write to the join button wins. parseInt on winnerCount throws on non-numeric text and onCreate has no catch around it. The "WON" prefix depends on rows arriving in rank order. The worked example of 100 and 30 giving progress 70 and "70/100 Teams" is also worth keeping. So I'll keep each comment's substance and numbers and only swap in the real identifiers, rewording just enough that the sentences still read naturally. For the join button, I need to say that the discounted value comes from entryFeeDiscount, shown only when it is above 0, and that the row then shows entryFeeFull. I should not invent a different rule.

I have to be careful to describe exactly what the code does. The entryFeeDiscount check is strictly greater than 0. The winner breakdown is enabled only when the parsed winnerCount is above 1. The "WON" marking uses position less than the parsed winnerCount and also needs an amount above zero. The contestType comparison is case-insensitive against "2". None of these conditions changes, so the edited comments must restate them faithfully.

No executable line changes, so no runtime test is needed for this file. The useful check is that the project still compiles and that a review of the touched comments finds every identifier they name really used in the code beneath them. If there are existing tests for the progress-bar arithmetic or the discount display, they should pass unchanged. That would not confirm that the comment examples, such as contestSize 100 and spotsLeft 30 giving progress 70, still agree with the code.